UserFragment uses vague parameter names in its callbacks and helpers. The failure callbacks call their message argument `string`, and the permission check calls the permission it checks `str`, so a reader cannot tell what these values hold. The names should say what the values mean. Behavior stays exactly the same. The sibling fragments, activities and adapters get the same cleanup so that naming is consistent across the app.

In UserFragment, three anonymous response handlers override onFailure(int statusCode, String string). The bank-card one resets the "first_add_bank_card" flag through RxSPTool when the activity is present, and the other two do nothing. checkReadPermission(String str, int permissionCode) passes str to ContextCompat.checkSelfPermission. If the permission is not granted, it puts str in the array for ActivityCompat.requestPermissions and returns false. Otherwise it returns true. The names `string` and `str` describe the type, not the content. I plan to rename them to `error` and `permissionName`. Renaming a parameter does not change the override signature, and neither the callers nor the handler interface care about parameter names, so nothing else needs to change for this to compile.

I am keeping the existing logic, including the asynchronous permission result described in the Javadoc. This is a pure readability change, and mixing in behavior changes would make review harder. Related files get the same kind of rename, such as `intent1`, `str`, `replaceAll`, `object` and `l`. No new test is needed. The existing build and the permission and failure flows should behave exactly as before.